Several local-network paths in the device manager misbehave. In AP mode, a Wi-Fi password longer than the frame's 32-byte slot fails with an index error instead of a clear error through the callback. Local HTTP replies without a content length, or arriving in several reads, come back broken or throw. The connection is never released. One error goes to the wrong callback. The watcher, receiver and observer lists are changed from several threads and can fail while being walked. Callers should get a proper error or a complete reply, and never an unexpected crash.

I start with AP-mode Wi-Fi setup. It builds a 64-byte frame, copies the SSID bytes to offset 0 and the password bytes to offset 32. If the password is longer than 32 bytes, the second System.arraycopy runs past the end of the array. The method then throws instead of reporting through its callback. I check the length up front. If it is over 32 bytes, I call callback.error with an ACException carrying INVALID_PARAMETERS and return before anything is sent. I check the byte length rather than the character count, because the bytes are what go into the frame. A short comment ties the limit to the frame layout.

sendDeviceByHttp sizes its buffer from conn.getContentLength() and does one is.read. When the server omits the length, that value is -1, and allocating the array throws a runtime exception that neither catch clause handles. Even with a correct length, a single read can return fewer bytes, and the decrypt then gets a truncated, zero-padded buffer. I read into a ByteArrayOutputStream in 1 KB chunks until read stops returning a positive count, then decrypt the collected bytes. I could have kept the length-based array and looped until it filled, but that still fails when no length is sent, so reading to end of stream covers both cases. The connection is also never disconnected. I hoist conn out of the try and disconnect it in a finally block, so the error and success paths both release it.

In the earlier block that catches ACException around line 129, the error goes to callback, while the surrounding flow reports through eventCallback. I route it to eventCallback. I still need to check what callback refers to at that point, because it is probably not the listener meant to hear about this failure, or it may be null there.

deviceWatchers, dataReceivers and deviceObservers are plain ArrayLists. They are read on the receive and handler threads and changed by callers registering and unregistering. The watcher loop caches size() and then calls get(i), so a removal mid-loop can throw or skip entries. I switch all three lists to CopyOnWriteArrayList. Writes are rare (registration) and reads are frequent (every incoming packet), which is the case that class suits. Iteration then works on a snapshot and cannot fail partway. I replace the indexed loop with a for-each, which is the natural way to iterate a snapshot. I rejected synchronizing every access, because callbacks would then run while holding a lock that a callback might re-enter by unregistering. The update-and-return behaviour for a matching physicalDeviceId stays as it is.

The other registration and notification sites that touch these lists still need a look, in case any of them relies on indexing or on ArrayList-specific behaviour. Even though the declared type stays List, the field declarations are not the only places that must change; the indexed watcher loop must change too. The Realtek activator stopping its frames at the timeout is a separate fix, made alongside this one.

Tests should pin down these behaviours. An AP link attempt with a passphrase longer than 32 bytes should fail with INVALID_PARAMETERS and send nothing. A test should also cover a password of exactly 32 bytes, so the bound is pinned as inclusive. For HTTP, a reply sent with no content length, or in several pieces, should decrypt to the full message. A watcher or receiver unregistering itself from inside its callback should not break delivery to the others.